The foreign key validator rejects sync changes backwards. It refuses an update or insert whose foreign key points at a row that exists, and it accepts one that points at a missing row. A foreign key constraint should reject references to non-existent rows and let valid references through.

In ForeignKeyConstraintValidator, when a change carries an attributeId, the code queries the checked model class for that id. On that path it returns query.hasResult() directly. In the insert loop over foreignKeys it returns true as soon as any query finds a row. Since returning true means "reject", a change is refused exactly when its referenced row exists. That inverts the meaning of a foreign key constraint. The nearby comments describe the same inverted behaviour, so the intent was misread rather than mistyped.

I'm keeping the structure and negating both checks, so a rejection happens only when the referenced id has no row. The null handling stays as it is: a null attributeId still returns false or is skipped. A missing mutable property still goes down the reporting branch. The comments need rewording to match. Tests should pin down both cases on each path: an id whose row exists passes, a dangling id is rejected, and a null key passes.